The config switch that picks between each page's custom loading dialog and the app-wide loading indicator is named as if it only controls progress dialogs. This misleads anyone reading or setting it. The switch should carry a more general name, used the same way on every Qobuz and Tidal page that reads it. Loading behaviour on those pages must stay exactly as it is now.

In this fragment, AppConfig.useCustomProgressDialog is read at four points. applyRefreshMode uses it to decide whether to fill dialogItem (cxt, message, visible) or to fall back to the application's showLoading. onSuccess reads it on the callback thread. The runnable that calls listView.onRefreshComplete reads it too. Both of those close the indicator through either hideLoading or showLoading(…, false, null). The back button's onClick calls hideLoading before FragmentNavigator.goBack only when the flag is set. Show and hide must read the same switch, or a dialog can be left on screen. So every reference has to move to useCustomDialog together, here and in the sibling album, playlist, chart, add-playlist and Tidal pages.

I prefer a straight rename over keeping the old field as an alias. Two names for one setting could drift apart and split a show/hide pair. The declaration in AppConfig probably changes alongside this, which still needs a look. If the old field is removed, any reference I miss fails to compile instead of silently reading a stale value. Nothing else in the branches changes. A test should check that with the switch on and off, this page still shows and hides the matching indicator on refresh, on success and on back.